The window layout listener interface hands callers a project-specific consumer wrapping our own window layout type, not the Jetpack WindowManager types. Callers want standard `WindowLayoutInfo` delivered through the AndroidX consumer, so they work directly with the library's types and need no wrappers.

Right now `WindowLayoutListener` declares `addListener` and `removeListener` in terms of `DataConsumer<LayoutInfo.WindowLayout>`, and the KDoc refers to `LayoutInfo.WindowLayout` as well. Both are in-project abstractions. Anyone who already holds an AndroidX `WindowLayoutInfo` has to convert it, and callers have to learn our own consumer type. I'll change both signatures to take `androidx.core.util.Consumer<WindowLayoutInfo>` and point the docs at `WindowLayoutInfo`. I'm choosing AndroidX's `Consumer` over keeping `DataConsumer` with a new type parameter because it is probably what the window library's own callback APIs expect, so callbacks can be passed straight through.

Changing the interface breaks every implementer and caller. Those implementations, plus any mapping code that builds `LayoutInfo.WindowLayout`, need updating. `DataConsumer` and `LayoutInfo` may become unused, which needs a look. `removeListener` still relies on callback identity, so callers have to pass the same `Consumer` instance they registered. Tests should check that a registered callback receives `WindowLayoutInfo` on the given executor and stops receiving updates after removal.